The lever asks the level atlas for regions named "lever" and "lever_closed". Its sprites now sit under the switch button names, "switch_btn_off" and "switch_btn_on". Until the lever uses those names, it cannot show its art in either state. Closing it should still make it solid.

Today the Lever constructor loads "lever" from Atlases.levelAtlas. It centres the image on the actor and sizes the body from that image's width and height. close() swaps the drawable to "lever_closed" and calls setSolid(true). The level atlas now names these sprites "switch_btn_off" and "switch_btn_on", so the old lookups no longer match. The falling rock is going through the same rename, from "rock" to "stone_fall".

I could add old-name aliases in the atlas or put a lookup table in ImageFactory. But the lever names its own regions inline, so the smallest fix is to use the new names right here. The off sprite becomes the initial image, and the on sprite is what close() shows. The body is still sized from the initial image, so I should check that both switch sprites have matching dimensions. A test should check that a new Lever and a closed one both get non-null regions from the atlas, and that close() still makes the lever solid.